The recycler click and scroll helper in the sportsprofile widgets package still targets the old support-library RecyclerView and calls it through single-letter names such as RecyclerView.m, a(...), b(...) and f(...). The app is moving to AndroidX, and the screens that use this helper (followers, news, the workout list) are being moved with it. This helper has to build against AndroidX and use the readable public RecyclerView API. Taps, long presses, header skipping and scroll-idle reporting must work exactly as they do now, because those list screens depend on it.

Here is what the helper does today. It keeps a GestureDetector and a weak reference to the RecyclerView. Its item touch listener intercepts an event only when three things hold: there is a child view under the touch point, the gesture detector takes the event, and the child's adapter position is not -1. If the adapter is a SectionedAdapter and that adapter's a(position) comes back negative, the row counts as a non-item and the event is dropped. The long-press path makes the same checks. The scroll tracker has two jobs: it passes state changes to a weakly held OnScrollListener, with special handling when newState is 0, and it passes scroll deltas through as well. The touch listener is added when a click listener is set and removed when it is null. A posted runnable also pushes an initial onScrolled-style call, using getScrollX and getScrollY.

The problem is that most RecyclerView calls here go through short, unclear names: the inner types m and n, the methods a and b on both the view and the listeners, and f on the view. AndroidX RecyclerView has none of these. Its public surface is OnItemTouchListener, OnScrollListener, findChildViewUnder, getChildAdapterPosition, addOnItemTouchListener and removeOnItemTouchListener. Once the import becomes androidx.recyclerview.widget.RecyclerView, the file won't compile until each call is mapped to its real name.

The overloads are where I have to take care, because the mapping goes by signature and not by letter. On the scroll listener, the two-argument a(RecyclerView, int) is onScrollStateChanged and the three-argument a(RecyclerView, int, int) is onScrolled. On the touch listener, a(boolean) is onRequestDisallowInterceptTouchEvent, a(RecyclerView, MotionEvent) is onInterceptTouchEvent, and b(RecyclerView, MotionEvent) is onTouchEvent. On the view itself, a(listener) adds and b(listener) removes. The super calls inside the scroll tracker have to follow the same renaming. I'm renaming in place and not adding a shim layer, because the surrounding fragments are being moved to the same public names, and a wrapper would just keep the unreadable layer alive.

The SectionedAdapter check needs its own look. The old code casts to a two-parameter SectionedAdapter<?, ?> and calls a(position). I read that as the item view type, where a negative value marks a section row, so the check becomes getItemViewType(position) < 0. The new cast is SectionedAdapter<?>, which only compiles if that class now declares a single type parameter. I still need to check its declaration, and confirm that headers really report negative view types there, or taps on headers will start firing.

Some behaviour has to stay the same on purpose. The -1 check stays, since getChildAdapterPosition returns -1 for a child whose position isn't settled yet. The newState == 0 test stays as it is; that's the idle state. The posted runnable keeps passing scrollX and scrollY into onScrolled as if they were dx and dy. I'm not changing what that means, only the name it calls. The weak references and the null checks around the listeners stay as they are.

Outside this file, the build needs the AndroidX recyclerview dependency. The fragments that build this helper also need their RecyclerView and LinearLayoutManager imports moved, or the types won't match. A test should pin down several things: a tap on an item reports the right adapter position; a tap on a section row reports nothing; a long press reports the position the same way; setting a null click listener actually removes the touch listener; and the scroll listener gets the idle notification and the initial posted scroll call.